Users who share the app from the rewards spin screen often get no share points. Most share targets return a cancelled result even after a real share, so points only arrive for a success result. Sharing should reliably award the fixed share points.

In onActivityResult, a result for REQUEST_SHARE_RESULT adds REWARD_NAME_SHARE_APP_POINTS to totalRewardPoints and shows the new total through setTextWithAnimation. That happens only when resultCode is RESULT_OK. The share chooser and most targets don't report success back. They return RESULT_CANCELED even after the user shares, so in practice the reward rarely arrives. I'll accept RESULT_CANCELED alongside RESULT_OK and keep the award as the fixed constant, not a value from the intent. The comment needs rewording to match.

This trades precision for reliability. A user who backs out without sharing also gets points, because the two cases can't be told apart from the result code. Other codes, such as user-defined ones, still award nothing. Repeated shares probably each add points, which may need a look elsewhere. A test should confirm that both RESULT_OK and RESULT_CANCELED for the share request raise the total by exactly the share points, and that other request codes leave it unchanged.